Text styles pulled from the typography provider are still declared with the opaque type I0.H in the player list item code and in many other composables. Anyone reading or editing these bodies cannot tell that the value is a Compose text style without chasing that name. These locals should be declared as the real Compose TextStyle type everywhere they occur, with no change to what is rendered. Readable types make the text-drawing calls easier to follow and safer to change.

In PlayerComponents, the list item body reads two styles from the typography provider keyed by g3_2.a. The title takes field e and the non-empty subtitle takes field k. Both locals are typed I0.H and then passed as the text style argument to c3_2.b. The declared type says nothing about what the value is. The same pattern repeats across the codebase: ActionButtonContent, ListHeaderItem, PlaylistItemsContent, UpNextSheetContent, ItemContentLambda, FieldContent, DetailContentLambda and PlaylistSheetContent all declare I0.H locals, or H locals where the file imports I0.H directly.

I'll retype each of these locals as androidx.compose.ui.text.TextStyle and add that import. In files that import I0.H directly, the TextStyle import replaces it. This relies on the typography fields and c3_2.b's style parameter being that same class. That is probably so, but I still need to confirm that f3_2's fields are declared as TextStyle so that everything compiles.

I won't add a wrapper or helper for reading typography. The task is only to make the types legible, and every call, flag value and argument position stays exactly as it is, so the subtitle-skipping branch and the changed-flag arithmetic are untouched. The one edge case is files that still reference I0.H elsewhere after the swap. Where I0.H was imported directly, I must check that nothing else in the file uses it before dropping the import. There is no behavioural difference to test, so a clean build plus the existing UI tests for the list item, with and without a subtitle, should be enough.